The fragment base class has a helper called isActivityAlive, but callers treat a true result as "the host activity can't be used, bail out." The name says the opposite of what callers assume, so guards are hard to read and easy to get wrong. I want it renamed so its name matches that meaning, with no change in behaviour.

Every guard in the animation listeners uses isActivityAlive() the same way. In WifiScanFragment's endAnimView onAnimationEnd, a true result or isDetached() returns early. PrivacyTracesCleaningFragment and CleaningNewFragment return on it, and PatchCleaningNewFragment only acts when it is false. So the helper in BaseFragment probably reports that the activity is gone or finishing, and the name inverts that meaning. I still need to check its body. Flipping what it returns would mean rewriting every caller's logic. Renaming it to isActivityUnusable fixes the wording without touching control flow, so I'm doing that.

The rename has to reach every caller, including files beyond these four, or the build breaks. The compiler will catch any I miss. In WifiScanFragment, the onAnimationStart and onAnimationEnd guards on the first view, and onAnimationStart on endAnimView, have empty bodies and pair the check with !isDetached(). I only swap the name there and leave their logic alone. No new test is needed beyond a clean build, because behaviour must stay identical.